Across the app, the null checks on captured values and constructor arguments go through an unclear helper, lg.a_2.q, so readers cannot tell what the calls do. These checks should instead use the standard Kotlin runtime null-check for parameters, keeping the same names and order. That makes the intent obvious and keeps behaviour consistent everywhere.

In DismissAction's click handler, every captured field except scope goes through lg.a_2.q along with a name such as "$focusManager" or "$loading$delegate". After that, d1.f_2.a runs on the focus manager, and then n6.a_2.I starts the work. The helper's name says nothing, but the pattern (value, name string) matches a parameter null-check. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper because that would only replace one opaque name with another.

The same swap is needed in many other places: ScreenOrDialogLambda, SelectionDialogContent, the DAOs, SeparatorRepository, NoOpStringContent, QuantityLabel and StatementQuery. I keep the name strings exactly as they are, including odd ones like "$processPhysicalUnit" paired with onAcknowledge, because they end up in exception messages. The order of the checks stays the same, and the check still comes before the focus-manager call. I should still confirm that checkNotNullParameter throws the same exception type as lg.a_2.q on null, since callers or tests may depend on it. The comments that still mention lg.a_2.q should probably be updated too. A test should check that passing a null focusManager throws a message naming "$focusManager" before d1.f_2.a runs, and that a null scope does not throw at this point, since scope is never checked.